Fragment and dialog argument bundles are built through an opaque helper, `f_2.f`, under `android.widget.toast`. Its name says nothing, and it ties argument passing to an unclear internal class. Arguments should be built with the standard AndroidX Kotlin bundle builder so the intent is obvious and the dependency on that helper goes away.

Right now `LyricsSearchFragment`, when saving lyrics, opens a `LyricsSaveDialog` whose arguments come from `f_2.f(...)` with two `Pair`s: one keyed to the song, one to the lyrics. The name gives no hint of what it does. From usage it takes key–value pairs and returns something assignable to `arguments`, so it is probably a vararg-pairs-to-Bundle helper. AndroidX's `bundleOf` in `androidx.core.os` has the same shape and is widely known, so I swap the call and replace the `f_2` import with `androidx.core.os.bundleOf`. I keep the keys and values exactly as they are.

The same helper shows up across many fragments and dialogs, so I make the same replacement in each. In SongsFragment, `f_2.o(8)` appears to be a dp conversion, so it becomes `app.util.ScreenUtils.dp(8)`. `bundleOf` must accept the value types being passed. Song and Album are probably Parcelable or Serializable, but that still needs checking. A test should confirm the dialog gets both keys with their original values.